When a cached HTML page has an image tag that is not self-closed, such as `<img ... data="...">`, localizing images wipes out everything up to the next `/>` in the page. Paragraph text and other markup disappear from the cached copy. The image should point at its local copy and all surrounding content should stay intact, whether the tag is self-closed or not.

The replacement loop in CachePaths finds the image tag's start and its data attribute at dataIndex. It then measures tagEnd as the offset of the first "/>" after dataIndex and replaces from tagStart up to head.length()+tagEnd+2. That only works for self-closed tags. With `<p><img src="d.jpg" data="news/img/p1.jpg"></p><p>正文</p><br/>`, the first "/>" belongs to the trailing `<br/>`. The replaced range therefore swallows the closing paragraph, the following paragraph and its text. The cause is simply the terminator being searched for.

I'll look for the first ">" after dataIndex and add ">".length() instead. A self-closed tag still ends at the same place, because its ">" is the last character of "/>". The worked example in the comment changes: tagEnd becomes 9 rather than 8, and the end stays 18. Both comments need updating to say plain tags are handled too. A ">" inside an attribute value after data would end the match early, which I accept as unlikely for these pages. A test should write a page with a non-self-closed img followed by text and a `<br/>`, run localizeImages, and assert that only the img is rewritten, to a self-closed local tag, and that the text and `<br/>` survive.